In the production settings layout of PrintSettingsDialog, the code copies `work` into a redundant local alias `lavoro` just to read the sample dimensions and the label. This extra name adds noise. The data should be read directly from the input, with no change in behaviour.

Right now the production TPS branch declares `Lavoro lavoro = work` and then calls `getCampionario()` and `getEtichetta()` on that alias. The alias does nothing: it is the same reference, it is never reassigned, and it only gives the input a second name. That is one more variable to track in a method that already declares a long list of locals. It also makes a reader wonder whether `lavoro` ever differs from `work`.

I'll call `work.getCampionario()` and `work.getEtichetta()` directly and drop the declaration. `campionario` and `etichetta` are kept because they are probably used further down the panel setup. Any later use of `lavoro` in this block would stop compiling, so I need to check the rest of the branch for such uses and switch them to `work`. Behaviour stays the same, so the existing dialog checks are enough, and a test would only need to confirm the panel still shows the same values.